ScheduleCheckRunnable.collectRequests gathers what to schedule from stored journal entries and converts each one back into a request. It should instead schedule the requests the task manager is holding in memory, in a single call. A request, once scheduled, should stop counting as pending, so a later check cannot submit it again.

Right now collectRequests reads journalDao.pendingWorkInfo inside db.execute and maps each entry through toWorkRequest. It then builds the schedulers from the configuration and enqueuer and hands the whole batch to Schedulers.schedule in one call. Nothing is ever taken off the pending source, so "pending" depends entirely on journal state. I want the source to be taskManagerImpl.workRequests, which already holds WorkRequest objects, so no conversion is needed. Each element goes straight into the local requests list. After Schedulers.schedule returns, I remove exactly that batch from workRequests so a second check doesn't resubmit it. ScheduleRequestRunnable.collectPendingRequests gets the same treatment, so the two paths stay consistent. I also update the companion comment to match.

On edge cases, the empty-list guard stays, so nothing is scheduled when workRequests is empty. Removal runs only after schedule, so if schedule throws, the requests probably stay pending. I should check whether workRequests can be changed concurrently while this runs, since its thread-safety isn't settled here. A test should confirm that all in-memory requests go out in one schedule call, that the list is empty afterward, and that a second call schedules nothing.